The request builder subclass can't be maintained or used like ordinary Glide code. Its overrides carry unclear one- and two-letter names, return loosely typed base classes, and several of them write straight into the superclass's internal fields instead of calling the library. Callers lose the subclass type mid-chain, and any change to the library's internals can silently break model, listener and thumbnail handling. The builder should override Glide's public request API (load, apply, listener, addListener, thumbnail, transition, placeholder, transform and the rest) by name. Every chained call should return the subclass type and keep the library's behaviour.

Right now the builder's constructor takes a request manager typed only as `j`. Its overrides have names like `E`, `F`, `G_2`, `P`, `Q` through `Z`, `d_5` and `z`. Most of them return `BaseRequestOptions` or a raw `RequestBuilder` after a raw cast. Several reach into superclass state directly. The model setters assign `K` and set `O = true`. `P` nulls `L` before calling `F`. `Y` stores the thumbnail in `M`. `Q` builds options from `g.G(k_2.a_4)` and merges them through `G_2`. `z` calls `B(transformation, true)`. `a()` is routed through `G_2`, and `d_5()` returns `clone()`. Reading any of this means guessing what each letter maps to in the library.

The root problem is that this class is bound to names and fields that mean nothing on their own. Because it writes fields itself, it also duplicates logic the library already owns. If the superclass ever keeps the model, listeners or thumbnail differently, these overrides would store data the library never reads, and nothing would fail at compile time. The return types are also too wide, so a caller chaining `placeholder(...).priority(...)` drops back to the base type and loses the subclass.

My plan is to override the public methods by their real names and delegate each one to `super`. Each returns `GlideRequestBuilder<TranscodeType>` through a typed cast. `addListener` and `transition` can call `super` and return `this`. I considered keeping the hand-rolled field writes and only renaming them, since the code already does it that way. I'm rejecting that because it keeps the fragile coupling. I'm also dropping the separate merge and copy overrides (`a()` and `d_5()`). `apply` covers merging, and a typed `clone()` covers copying.

A few behaviours need care. `listener` must still replace earlier listeners, where `addListener` accumulates. The old code cleared `L` by hand, so I need to confirm that `super.listener` clears previous listeners before I rely on it. `load(Drawable)` used to always merge disk-cache-skipping options. Delegating to `super.load` only keeps that if the library's drawable load does the same, which is probably true but needs a look. If it doesn't, I'll apply those options explicitly. `transform(Transformation<Bitmap>)` has to keep marking the transformation as required, as `z` did by passing true. `thumbnail` keeps a raw `RequestBuilder` parameter, and `set` stays generic over `Y`. The casts are unchecked but hold, because every builder here comes from the matching manager.

This only compiles together with its neighbours. `GlideRequestOptions` has to extend `RequestOptions` and get the same renaming. `GlideRequestManager` has to override `as`, `asBitmap`, `asDrawable`, the `load` overloads and `setRequestOptions` so it hands out these builders with the right glide and context. The imports move from the `k.d.a...` packages to `Option`, `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy`. I also need to check the remaining call sites that still use the old short names.

Tests should pin down the following:
- Every chained call returns a `GlideRequestBuilder`.
- A second `load` replaces the first model.
- `listener` discards listeners added earlier, while `addListener` keeps them.
- A drawable load carries options that skip the disk cache.
- `clone()` keeps the model, listeners and thumbnail as well as the options.
- `transform` yields a required transformation.